The app's own helper for getting the ordinal of an unboxed enum value lives under the androidx.fragment.app package with an unwieldy, misleading name. It should live in the app's own package under a clear name, so that callers such as the prompt dialog read sensibly and stop depending on a class posing as library code.

PromptDialog switches on the ordinal of prompt.kind through SpecialEffectsController$Operation$State$EnumUnboxingLocalUtility.ordinal. That class belongs to the app, not to the fragment library, yet its package and name say otherwise. Its ordinal(int) treats 0 as null and throws a NullPointerException for it. The name is hard to read, and it puts app logic inside a third-party namespace. I am moving the class into dev.ivo.aigateway as Unboxed. I am leaving ordinal's body untouched, so the case 2 branch and the others in the switch keep matching the same values.

This is a pure rename and move. Everything that imports the old class needs updating. GatewayApi.schedulerError is one such caller. NetworkType$EnumUnboxingLocalUtility has the same kind of naming, but I am leaving it for a separate pass so this change stays focused. I still need to search for any other references to the old name. A test should check that Unboxed.ordinal throws on 0 and returns the same ordinals as before for nonzero values.